When a group call comes in, the call screen labels the caller by looking the room up as if it were a one-to-one contact. The label therefore shows the wrong name: the roster name or the bare JID instead of the group's name. A group call should show the room's name, and a one-to-one call should keep showing the contact's name.

In AgoraCallActivity, tv_caller_name always gets RosterManager.getInstance().getName(account, user). For a group call, `user` is the room's JID. That room is probably not a roster contact, so the lookup can't give the group's name. The intent that opens the screen already carries the TAG_IS_GROUP flag. I can branch on that flag, defaulting to false, and ask GroupchatUserManager.getInstance().getRoomName(user) for the label of a group call. One-to-one calls keep the roster path unchanged. The flag is the better choice than inferring "is this a room" from the JID, because every sender of the intent sets it explicitly.

The room name has to be current. Elsewhere, ChatManager starts handing groupchat subject messages to GroupchatUserManager.onSubject, so getRoomName picks up renames. I still need to confirm what getRoomName returns for an unknown room. A test should pin down two things: a renamed room's call screen shows the new name, and a one-to-one call shows the roster name.